The garage write action is still typed against our own database and function types: it takes a SqlDatabase and implements app.function.Function. The rest of the data layer is moving to androidx.sqlite connections and Kotlin function types. Bring GarageAction in line with that, so repository code can pass it a SQLiteConnection and call it as a Kotlin lambda. The non-write kind should return the inserted row's id.

GarageAction is a small dispatch object keyed on kind. Kinds 0 and 1 write the garage through garageWriter. Any other kind inserts through owner.accessCounts and returns the insert's result. The existing comment warns that getAccessCount casts that result to Number. The class currently casts its argument to SqlDatabase and overrides apply. Callers on the new stack hand over a SQLiteConnection and expect a Function1 with invoke. So I swap the imports to androidx.sqlite.SQLiteConnection, kotlin.Unit and Function1, rename apply to invoke, and change the cast. FacilityBlock is getting the same SQLiteConnection swap; it already implements Function1 with invoke.

For the default kind I call insertAndReturnId rather than plain insert. That way the returned value is clearly the row id, which getAccessCount probably still casts to Number. I'll update the comment to say it is the row id. The garageWriter calls for kinds 0 and 1 still need a look, to confirm they accept a SQLiteConnection. Any caller that still passes a SqlDatabase will now fail the cast, so callers need checking too. A test should run each kind on a connection. Kinds 0 and 1 should write the garage. The default kind should return a numeric id that matches the inserted row.